Textures created without an asset manager cannot be reloaded: reload() always takes the asset-manager path, so after a context loss they come back wrong. setFilters also ignores the magnification filter, and the image stream is never closed. Reloading should recreate every texture the way it was made, with both filters applied.

Today reload() unconditionally calls load(), which reads through the asset manager `am`. A texture built without one has `am` null, so reloading it cannot go through the same route that created it. I'll branch on `am`: call load() when it is set, otherwise loadNoAm(). Branching keeps each texture's creation path intact, which is simpler than forcing both kinds through one loader. setFilters stores both filters but only sends GL_TEXTURE_MIN_FILTER to GL. The mag filter is never applied, so I'll add the matching glTexParameterf call for GL_TEXTURE_MAG_FILTER.

The loading code also leaves `in` open whether decoding succeeds or throws. A finally block that null-checks and closes it quietly covers both cases. TextureTest's recorded call lists need the extra 10240 parameter call. A new assertion should check that reloading a file-based texture uploads it again, then rebinds and reapplies both filters.